Fragments across the app inject their dependencies through a custom FragmentInjector helper. That helper is imported from several different packages: injection, di, yl and app.injection. Injection should go through the standard Dagger Android support mechanism instead, so every fragment and dialog fragment follows one consistent, framework-backed path.

Today PurchaseConfirmationFragment calls FragmentInjector.inject(this) in onAttach, after super.onAttach(context). The helper comes from the injection package, and other fragments import a same-named helper from di, yl or app.injection. That scatter is the real problem, because each variant has to be kept in sync. Rather than merging them into one home-grown helper, I'm switching every call site to AndroidSupportInjection.inject(this) from dagger.android.support. Dagger then resolves the fragment's injector through the hosting activity or application. For that to work, each fragment probably needs a ContributesAndroidInjector binding, and the host needs to provide HasAndroidInjector. I still have to check both.

I'm keeping each call where it already sits. Here injection happens after super.onAttach; in the other onAttach overrides it comes before. GameModeInfoDialogFragment injects in onResume, so its fields are only filled late, and I'm leaving that timing unchanged. The old FragmentInjector classes can go once nothing references them. A test should confirm that PurchaseConfirmationFragment's @Inject fields, such as PrefsCache, are populated after attach.